The game cannot reach ads through its SDK entry point today. It has no way to ask for an interstitial when the player moves from one screen to another. It cannot get at the banner or rewarded-video units that channel providers register. It cannot check whether the player is a paying user. The SDK needs to offer these: showing an interstitial for a from/to transition and saying whether one was loaded, access to banners and rewarded videos, and the stored paying-user flag. Interstitial handling should also follow the activity lifecycle and wait until the grid is ready.

Right now O7SDK keeps the static activity, the EventTracker and O7Events, all set in onCreate. When GridHelper reports the grid ready, the shared gridHelperCallback fires -1100 or -1101 on the EventBus, depending on gridDownloaded. onResume only deals with the video gallery callback, and onPause does nothing. The new ad library keeps one unit per O7AdType in O7Ads and builds whichever adapter a BaseProvider registered for that type. The game, though, only talks to O7SDK, so none of this reaches it.

For interstitials I want more than the raw O7Ads unit. Whether to show one depends on the transition the game is making, so I hand that to an InterstitialManager owned by O7SDK, and showInterstitial(from, to) just returns the manager's answer. The manager probably reads its rules from the grid, and it probably uses O7Ads.getInterstitials internally, though I should check that. So I initialize it from onGridReady with the current activity, just before the event fires, and pass onResume and onPause through to it. Banners and rewarded videos need no such logic, so getBanners and getRewardedVideos simply return O7Ads' units. That keeps O7SDK the single entry point without copying anything. getIsPayingUser reads "payingUser" from the same prefs as the push flag, defaulting to false.

The comment on gridHelperCallback already warns that onCreate can run more than once. So I create the manager only when it is null, which keeps one instance and its state across activity recreation. The new calls except getBanners and getRewardedVideos dereference the manager or the static activity, so they expect onCreate to have run first. That holds for the lifecycle hooks and the grid callback, but callers of showInterstitial and getIsPayingUser should be checked for ordering. The providers also need to register their adapters with O7Ads before any unit fetches. Otherwise AdUnit reports a load failure, and the wiring for that lives elsewhere.

Tests should pin down several things. A second onCreate must keep the same manager. Grid ready must initialize the manager before the EventBus event goes out. Resume and pause must reach the manager. showInterstitial must return exactly what the manager returns for the given transition. The paying flag must be false when unset and follow the stored value. The banner and rewarded getters must return the same objects as O7Ads.